The screen tests for the approval modules (purchase orders, PO requisitions, samples, work orders and others) each carry their own copies of the same helpers. They all log in and tap the matching home card. They read a column of row texts, list tab titles, press a row's expandable accept/reject button, confirm the latest alert dialog, and look up an item's stored status on the stub server. These copies have drifted apart in small ways, and every new module test repeats them. The tests should share one set of these steps so the module tests hold only what is specific to each screen.

Today the PO screen test defines `open` by logging in through `AppHost.home`. It then walks the `ApprovalListAdapter` dataset until it finds the `PurchaseOrderApproval` card, clicks that row's `rlapproval`, and waits for `POActivity` via `AppHost.next`. `rows` loops over the adapter count and collects `tvPOIDVal` texts. `tabTitles` reads the tab layout. `press` clicks child 0 of `btnExpandable` and then the chosen child. `confirm` clicks the positive button of the latest `AlertDialog`. `status` scans `ApprovalServer.items("PO")` for a matching `POID`. The work order, sample and PO requisition tests have near-identical versions with different names (`tabs`, `rowButton`, `pull`), and some of them reach for reflection.

The need is duplication, not a bug. Each module test redoes the card lookup and the dialog handling. A change to the home list or to the row button layout would have to be fixed in every file. The shared `AppHost` already holds login, `view`, `row`, `next`, `waitUntil`, `settle`, `pull` and `server`, so it is the natural place for the rest.

I'm adding to `AppHost` an `openCard(user, password, ApprovalType, Class)` that does the card search and returns the next activity. I'm also adding `column(RecyclerView, int id)` for row texts, `tabs(activity)` for tab titles, `rowButton(View row, int button)` for the expandable button, `confirm()` for the latest dialog, and `stored(module, idField, id)` that returns the server's JsonObject so callers pick the field they want. Returning the object is better than a status-only helper. The other modules key on different id fields and may read other properties, so `stored` takes the id field name. `tabs` needs the tab layout from each activity. Each activity may reach it differently, so I still need to look at how to get it without reflection. Probably it has to be a view-id lookup or a common base type.

Thin wrappers stay in the test where the screen specifics matter. `open` still waits on `rlLoader` going GONE. `rows` still names `tvPOIDVal`. `status` still reads `POStatus`. `menu`, `search` and `decideElsewhere` stay local. Keeping these tiny keeps the test bodies readable without pushing PO-specific ids into the host.

There are a few edge cases. The old `status` returned null when no item matched, and `stored(...).get(...)` would throw instead. That is fine, because a missing item in these tests means a broken fixture and should fail loudly, but I should make `stored` fail with a clear message rather than a bare NPE. The card search loop had no bound. `openCard` should fail clearly if the user has no such card. The outsider cases in the work order and sample tests open the screen differently, so `openCard` must not be the only path. `column` must go through `AppHost.row` so off-screen rows are bound as before.

The other module tests (work order, sample, PO requisition and the rest) switch to the same helpers. Their now-unused imports go: `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ApprovalListAdapter`, `JsonElement`, `ApprovalServer`, and `ArrayList` where nothing else uses it. The tests themselves pin the behaviour. The same tab titles, row orders, statuses after row buttons and bulk accept/reject, and toast texts must still pass unchanged. That shows the shared helpers behave the same as the local copies they replace.